When the alarm data listener service is stopped, it keeps its notification registration with the mailbox until a node-down event arrives. A stopped service therefore goes on receiving alarm notifications. Stopping should release that registration. Starting the service again should restore it on its own, without waiting for another node-up event that may never come for a node that is already up.

Today `stopService` only removes the node listener and leaves any active mailbox registration (`regInfo`) in place. `startService` adds the node listener and defers registration to the node-up event delivered to `stateChanged`. A stopped service therefore stays registered. If I simply unregistered on stop, a later restart would not register again, because the current node is already up and probably won't fire another up event. So on stop, if `regInfo` is non-null, I unregister and remember that a re-registration is owed. On start, I consume that flag and call `register()` directly. The first start keeps its current behaviour of waiting for the node-up event.

For `regInfo != null` to mean "currently registered", `unrigister()` must clear `regInfo` after calling `unrigisterNotification`. That also protects against a double unregister if a node-down event and a stop both arrive. I clear the flag before calling `register()` so a failure there does not leave it set. I still need to check that `stateChanged` won't register a second time if a node-up event also arrives after a restart, since `register()` probably doesn't guard against that. A test should confirm three things: stop releases the registration, a stop/start cycle registers exactly once, and a stop while unregistered does not register on the next start.